Monthly sales in the goal sheet do not keep years apart. When I save a month's sales, every row for that calendar month is overwritten, in every year, and the year on each of those rows is changed as well. When the monthly goal sheet is read back, the year asked for is ignored and the device's current year is used instead. Looking at or editing another year's figures therefore shows or overwrites the wrong data. Each year's monthly sales should be saved and shown only for the year the user has selected, and other years should be left alone.

At present, updateRowMonth in GoalSheetDatabase filters only on "Month= ?". Each row for that month, in any year, gets the model's MonthSales, and its Year is set to the model's year too. So entering March sales now rewrites March of every earlier year and marks those rows as this year. getDetails takes a years argument but never reads it. It builds a Calendar and checks each row's Year against calendar.get(Calendar.YEAR), so callers can only ever see the current year.

The fix in the database class is small. The update's where clause matches both Month and Year, with the year taken from itemdetails.getYear(). Because Year is now in the filter, putting it in the content values does nothing, but I leave it there to avoid widening the change. In getDetails I compare the row's Year to years and drop the Calendar and its import. I could filter in SQL instead of scanning every row in Java, but the method already loops over a sorted full-table query. Keeping that shape means only the comparison changes, and the ordering and the empty-list result when nothing matches stay as they are.

Callers now carry weight they did not before. GoalSheetMonthFragment sets the model's year from the clock and passes the clock year to getTotalSales. That has to change to preference.getYear() so the selected year reaches the update. The CEO screen passes a hard-coded 2017 to getDetails. That used to be harmless because the argument was ignored, but it would now hide current data, so it should pass the current calendar year. Other getDetails callers probably need the same check.

As before, no row is inserted when nothing matches. Saving a month for a year that has no row does nothing. Tests should do three things: save month M for year A and check that month M in year B keeps its sales and its year; check that getDetails returns only rows for the requested year, including a year other than the current one; and check that getDetails returns an empty list for a year with no rows.